A few things in the app settings screen misbehave. In the "DefaultAssetScanFields" and "defaultScanDest" choice dialogs, tapping submit without picking an option crashes the app. It should do nothing and leave the dialog open. In the settings list, rows that are not the continuous-scan toggle sometimes show a stray switch and react to taps, probably because rows get reused. In the asset field selection dialog, the checked state can be wrong or out of step with the list after the fields load. The list should refresh only once the flags match the sorted fields.

In both radio dialogs the submit listener reads `radioGroup.getCheckedRadioButtonId()` and looks the view up with `findViewById`. When nothing is checked, that id matches no view, so `radioButton` is null and the next `getText()` throws. The simplest fix is to return early when the lookup yields null. That leaves the dialog open so the user can still choose, and nothing is saved to `Preferences`. I could pre-check a default instead, but that would quietly change what the dialog offers, so I'm only guarding.

In the row binding, the `if` branch shows `mySwitch` and wires `mainRel` to flip "continuousScan". There is no `else`, so a recycled view keeps the switch, the click listener and the clickability from the last row that took that branch. I'll add an `else` that hides the switch, clears the listener on `mainRel` and sets it not clickable, so each bind fully resets that state. The progress-bar swap for updating rows comes after this and stays as it is.

In the cursor loader, `assetListDialogAdapter.notifyDataSetChanged()` fires before `sectionFieldAddList` is sorted and before the flags are built. The adapter can therefore redraw against stale or misaligned flags. I'll move the notify to after the flag loop. `booleanList` is also replaced with a new list on every load. The adapter probably holds the original reference, so it would never see the new flags. I'll create the list only when it is null and otherwise fill the existing one. That means appending on a reload would pile up entries, so I still need to check where `booleanList` gets cleared before a reload. Tests should cover submit with no selection (no crash, nothing saved, dialog still open), recycled non-switch rows with no switch and no click handling, and dialog flags that match the saved choices index by index after sorting.